PermissionHelper works out its host Activity in two places: a private helper typed as Context, and an inline copy of the same activity-or-fragment choice when requesting permissions. Permission checks and requests should share one resolution of the host, with no leftover unused Context plumbing.

Today the private context() method returns activity if set, otherwise fragment.getActivity(), typed as Context. That typing is enough for ContextCompat.checkSelfPermission. ActivityCompat.requestPermissions, however, needs an Activity, so the request path repeats the ternary inline. If one copy changes, the two paths can drift apart. Both branches already produce an Activity, so I am retyping the helper to return Activity and renaming it host(). Both call sites then use it. An Activity is still a Context, so the check call is unaffected, and the android.content.Context import becomes unused and goes. Keeping two helpers, one per type, would keep the duplication I want gone.

Behaviour stays the same. A detached fragment still makes getActivity() return null in both paths, as before. Along the same lines, MaterialDownloader stores a Context field it probably never reads. I drop the field but keep the constructor signature so callers still compile. A test should confirm that activity-backed and fragment-backed helpers check and request against the same Activity.